The Dagger factory classes, including ActivityPresenterFactory, depend on opaque names like Wd.e_2, Wd.h_2 and pe.c_2 for their annotations, factory interface and provider type. That makes them hard to read and ties them to types nobody recognizes. They should use the standard Dagger and javax.inject types directly, so the DI wiring is understandable and matches what Hilt expects.

ActivityPresenterFactory is marked with e_2, w_2 and x_2, and x_2 carries the "dagger.hilt.android.scopes.ActivityScoped" string. It implements h_2<FragmentNavigationManager> and holds a c_2<BaseActivity<?, ?, ?>> that it takes in both the constructor and the static create method. It is unclear what these names are meant to be. Going by the scope string and the factory layout, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I want to name those real types through dagger.internal and javax.inject, not add local aliases or wrapper interfaces. Aliases would keep the indirection that makes the code hard to follow.

This is a type-level rename only. Field names, the scope string and the create signature keep their shape. The same switch has to happen in the sibling factories: ActivityViewStateFactory, PepperDataFactory, BillPresenterFactory, DataSourceFactory, and probably others. That keeps any module or component code that passes providers consistent. One of them, DataSourceFactory, uses the fully qualified pe.c_2, which also needs replacing. I still need to check that the get() bodies compile against Provider.get(). A test or build check should confirm that create returns a factory whose get() yields a FragmentNavigationManager from the supplied BaseActivity provider.